Several local variables in the main window class have cryptic names that make the code hard to read. The logo URL is called `lc`, a loaded but not yet scaled image is called `scaled`, and the flag recording whether video and audio were kept as separate files is called `fb`. Please give them names that say what they hold, so the icon loading and the ffmpeg fallback can be understood at a glance. Behaviour must not change.

In the frame setup and in `loadLogoIcon`, the resource lookup for "/logo.png" is stored in a variable named `lc`, which tells a reader nothing. In `loadLogoIcon` the result of `new ImageIcon(lc).getImage()` is named `scaled`, even though it is the full-size image. Scaling only happens afterwards through `getScaledInstance(size, size, Image.SCALE_SMOOTH)`. That name actively misleads. In the path that runs without a working ffmpeg, the boolean `fb` records whether both copies succeeded, and the method returns it, but the name hides that.

I am renaming these to `logoUrl`, `image` and `keptApart`. `keptApart` matches the existing comment about keeping both parts as separate files. I am not extracting a shared helper for the duplicated logo lookup, even though both spots do the same `getResource` call. That would be a structural change, and the request is purely about readability.

All of these are method-local variables, so nothing outside these methods references them and no other code has to change. The control flow stays the same. The null checks still return null or skip setting the icon. `keptApart` is still set to true only after both `copyFile` calls succeed. `deleteQuietly` still runs on both temp files before the return. There is no new behaviour to pin down with a test, though any existing test of the fallback's return value should still pass unchanged. A compile check is the main verification.